When the "fits models" bottom sheet is open on a part's details screen and the user rotates the device, or the activity is otherwise recreated, the sheet comes back without its part and without the model count it was given. It then no longer shows which part it is for, or how many models match. After recreation the sheet should show the same part number, the same "N matching models" summary and the same model list as before. This matters because rotating the phone is common, and a sheet that forgets its content looks broken.

Right now newInstance assigns partDetail straight onto the new fragment instance, and setModelsCount only stores modelCount in a field. On a configuration change the FragmentManager rebuilds the dialog fragment through its no-arg constructor. Plain fields are lost in that rebuild, so partDetail and modelCount come back as whatever their defaults are. The arguments Bundle survives recreation, and nothing is put there today. That is the cause.

I'll put both values into the arguments and read them back in onCreate, which runs before onCreateView. That ordering matters, because onCreateView reads modelCount once to pick the display mode. Passing C6Product as Parcelable would mean changing the model class. Instead I'll serialize it with Gson under the existing PartDetailsFragment.PART_DETAIL key. That reuses a key the part screen already uses, probably for the same kind of JSON payload. It's worth checking that C6Product round-trips cleanly through Gson. I'll keep the direct field assignments in newInstance and setModelsCount so existing callers behave the same before the first onCreate. onCreate simply overwrites the fields with the same values.

There are edge cases. setModelsCount can be called with null, so a null count must remove the key rather than leave a stale value. onCreate should only assign modelCount when the key is actually present; otherwise an absent key would read back as 0. setModelsCount may run on an instance that has no arguments yet, so it has to create a Bundle if needed and merge into any existing one. That way the part JSON from newInstance isn't dropped. The count is saved in the arguments under a private MODELS_COUNT key. The KDoc comments on newInstance and setModelsCount should be updated to say that these values are now kept in the arguments and restored in onCreate.

A Robolectric test in PartDetailsTest should open a part, tap button_view_models, and wait for FitsModelsFragment. It should then recreate the activity through an ActivityController. After recreation it should assert that the restored sheet's text still contains the part number, the "2 matching models" line and a model name such as "FRY-100 Gas Fryer". That pins down both the part and the count surviving the rebuild.